Some helper parameters carry names that mislead. Two private helpers in the crash-reporting object take a `View` parameter called `it`, which reads like a Kotlin lambda's implicit parameter. In another file, a fetcher parameter is called `accept` but carries an ETag. The names should describe what they hold so the code reads clearly and lint stays quiet.

In `CrashGuard`, `copyReport` and `clearAndRetry` each take a trailing `View` parameter named `it`. Inside a named function that looks like lambda shorthand, and it can confuse readers and draw style warnings. Neither body uses the view: `copyReport` only sets the clipboard and changes the button text, and `clearAndRetry` begins by calling `clear(a)`. The parameter is probably there so the functions fit click-listener call sites.

I am renaming it to `view` rather than dropping it. Dropping it would mean changing every caller, probably the listener lambdas. Renaming changes no behaviour and no call sites, as long as nothing passes it by name, which I still need to check. Alongside this, the fake server's `fetch` override renames `accept` to `etag` to match what it carries. Again no logic changes, so no new test is needed; the existing tests only have to compile and pass.